The start page activity is hard to read because many names say nothing about what they hold or do. The boolean passed to gotoMain is called "b", but it becomes the "isFenXiang" extra. The PDF password check is named insertImageDOM, though it only opens the file with PdfReader. The dialog views are named view1, ytbIcon2 and l1, and the ad callbacks take a bare p0. I want these named for their purpose, with no change in behaviour, and in step with the same renaming in the other screens so that readers and reviewers can follow the code.

Right now gotoMain(b, path, password, type) puts b into the Intent under "isFenXiang". It also puts path and password in, and it only logs type. The private insertImageDOM(path, pwd) touches PdfReader.debugmode and then builds a PdfReader from the path, with pwd turned into bytes or null. It inserts nothing. Its only real job is to throw an IOException when the password is wrong or missing. creatViewImage takes og, transfolist and eyeView. It decodes og as a drawable resource, wraps it in a BitmapDrawable, and sets transfolist as the transformation method on eyeView. In the privacy dialog, view1 is the status-bar spacer, ytbIcon2 is the logo ImageView, and l1 is the background RelativeLayout. The ad listener overrides onADTick and onADLoaded, each with a Long that is only named p0.

The trouble is only the names. Nothing here is behaving wrongly. insertImageDOM is the worst of them because it suggests a side effect on a document that never happens. The batch screen has its own InsertImageDOM that does the same check, and that one is being renamed to checkPdfPassword too. Giving both the same name keeps the meaning the same across files. I also want to name the parameters after what they are: resId, method and edit for the view-image helper. For the dialog I'll use statusView, logoView and bgLayout. For the ad callbacks I'll use millisUntilFinished and expireTimestamp, which match what those SDK callbacks probably report. onADTick only logs, and renaming a parameter can't change what either callback does.

I considered adding comments next to the old names and leaving them in place. But the names themselves are what mislead, and renaming private members and local variables is cheap and stays inside this file. gotoMain is public, so I need to check how it is called. Any positional call stays valid. Any caller that uses named arguments with b = ... would break and would need updating. That still needs a look across the project. The "isFenXiang" extra key string stays exactly as it is, so MainActivity reads the same value. Renaming override parameters in Kotlin is allowed, though the compiler may warn that they differ from the supertype's parameter names. That is acceptable.

Edge cases: the PdfReader.debugmode expression and the null handling for pwd stay exactly as they are. Every call site of insertImageDOM in this file has to switch to checkPdfPassword, or the file won't compile. The logoView!! assertion stays, so a layout without that id still crashes the same way it does today. bgLayout and statusView stay null-safe.

There's no new logic here, so the main check is that the project compiles and the screens behave the same. A useful test would start gotoMain with each boolean value and assert that the Intent carries "isFenXiang", "path" and "password" unchanged. Another would call checkPdfPassword on an encrypted PDF with the right and wrong passwords and confirm that only the wrong one throws. A manual pass should confirm that the privacy dialog still shows its background, its logo and the status-bar-height spacer.